The bar-chart selection callback in ConsumeDetailsActivity names its parameters misleadingly. The selected Entry is called dataSet and the data set index is called menuId, which makes the month-picking logic hard to read. The names should describe what the values really are, and behaviour should not change.

Inside the chart listener's onValueSelected, the first parameter is an Entry but is named dataSet, and the int parameter is named menuId even though the chart library probably passes a data set index there. The code reads dataSet.getXIndex() twice to look up the label in months, then strips the trailing month character to set ConsumeDetailsActivity.this.month before calling loadMonthData(). The naming suggests a whole data set or a menu, neither of which is involved. That is confusing next to the stored highlight field and the comment about restoring the bar.

I'll rename the parameters to entry and dataSetIndex and update both getXIndex() calls to match. Signature types, the override, and the substring logic stay the same, so the index lookup and loadMonthData() call are unaffected. I'm not refactoring the duplicated months.get(...) lookup here, to keep this purely a rename. Nothing else references these local names. No test change is needed beyond confirming that selecting a bar still loads the right month.